In the launcher tests, the test that checks a donor version's files stay intact gets the expected file map in a roundabout way. It builds a whole fake release around the donor files (a build label, the archive and an empty hash) just to read back its file map. That obscures what is actually being asserted. Meanwhile the rules tests already have a small helper that builds a file map straight from a set of files, but only for their own use. Let both test classes share one way of doing this so the intent reads directly.

In LauncherTest, the prepare test checks that versions/1 is intact by calling WelmeLinLauncher.fileMap on release("1", donor, archive, "").body(). That builds a full release body, with build, sequence and minLauncher, only to pull the "files" entry back out. RulesTest already has a static fileMap(Map<String, byte[]>) helper. It wraps manifest(files) in a JsonObject under "files" and passes that to WelmeLinLauncher.fileMap. RulesTest already statically imports files, install and manifest from LauncherTest, so the shared helpers plainly live there.

I am moving fileMap into LauncherTest beside manifest and deleting RulesTest's copy. RulesTest gets a static import of LauncherTest.fileMap, and its other call sites probably need no change. Copying the helper would leave two identical versions to keep in step, so I prefer moving it. Then I use fileMap(donor) in the prepare test. The versions/2 assertion keeps using release.body(), because there the release really is the input under test. The assertion itself is unchanged: versions/1 must still match the donor files' manifest. So the test should pass exactly as it did before.